The Javadoc on MainInputField ends with "(added by groups7)". That wording records who or what added the method instead of describing it, and it is noise for anyone reading the API. The comment should just describe what the method is, with no authorship note.

MainInputField is a thin public static wrapper. It passes every argument unchanged to renderTextInputField: modifier, focus manager, value, hint, enabled flag, text style holder, line counts, IME action, callbacks, composer and the $changed/$default bits. Its Javadoc says it is renderTextInputField under the name the app status search field calls, and then adds "(added by groups7)". That trailing note tells a reader nothing about behaviour. It ties the comment to a past event that readers can't act on. I only need to drop the parenthetical and keep the sentence that links to renderTextInputField and names the caller.

I could delete the whole comment. But the remaining sentence still explains why the alias exists, so I keep it. There is no behaviour change, since the signature and the delegation call stay exactly the same. A test would only confirm the build still compiles. Similar authorship notes may sit elsewhere in the project and are probably worth checking separately.